Several parameters in the bridge between React and Unity have names that say something other than what they hold. The worst case is hideUnityFragment: its parameter is called isHidden, and its comment says callers pass a JSON boolean such as "true". As far as we can tell, callers actually pass the name of the screen to switch to. hideActionBar has a similar problem, where a parameter named isShow hides the bar when it is "true". Please make the names and comments match what is really passed, so that people wiring up new screens are not misled. Behaviour must not change.

All four of these methods work, but their parameter names mislead the reader. In setSubscribeActivity the parameter is called subtActivity, and it is unclear what that name is meant to say. In hideActionBar the parameter isShow is compared against "true", and "true" hides the action bar, so the name says the opposite of what happens. setUnityReady takes a vague setting argument. hideUnityFragment is the most serious. It pastes isHidden unquoted after "params": in the switch event, and its comment says the value must be a JSON literal such as true. From the MainActivity "switch" handling it looks like the value is a target instead: a fragment's simple class name, or "ShootActivity" to start shooting. I still need to confirm that against the handler before I write it into the comment.

I am fixing this only with renames and a corrected comment. The new names are subscribeActivity, hide, target and ready. I am not renaming the methods themselves, because the React or Unity side probably calls them by name, and I haven't checked every call site. I am also not adding quotes around target. That would be cleaner JSON, but it changes the exact string sent to sendEventToListener, and the listener may depend on the current form. The comment should instead say that something like ProfileFragment goes in unquoted and that Gson's lenient parsing reads it as a string.

One edge case stays as it is: a target with spaces or punctuation would not survive lenient unquoted parsing. I'll leave that alone here. A test should pin down the exact string hideUnityFragment builds for a given input, such as the ProfileFragment example, so that later cleanups can't quietly change the wire format. A second test should confirm that hideActionBar still hides the bar for "true" and shows it for anything else.